On the splash screen, the network check (which schedules auto-login) can run twice, because both the ad result and the completion callback trigger it. The start-page setup can also run more than once, or be skipped wrongly, depending on the order in which the response and the fallback arrive. Each of these steps should run exactly once per splash session. That prevents duplicate login attempts and double initialization when callbacks overlap.

Right now checkNetwork has no guard. The doc comment on loadAd admits it runs from both the ad result and the completion callback, so it can run twice. When the network is connected, each call probably schedules its own delayed auto-login. openPage's isAdShown guard only stops the next screen from opening twice; it does nothing about the duplicate check and login scheduling. I'll add an isNetworkChecked field, return early if it's already set, and set it on entry. That keeps both call sites as they are and puts the "once" rule where the side effect happens. The alternative, tracking at each caller whether the other one already ran, spreads the state around.

In the start-page response handler, isStartPageDone is currently set to true right after removing message 1001, before the branch. On failure it is then already true when sendEmptyMessage(1001) fires, and the nearby comment says a 1001 is ignored once isStartPageDone is true. So the failure fallback would be suppressed. On success, initApp runs unconditionally. I'll move the flag into the success branch and only call initApp when the flag isn't already set, setting it at that point. The 1001 handler itself probably needs a look to confirm it sets the same flag before its own initialization.

Tests should cover three things: checkNetwork called twice schedules login only once; a failed response still lets the 1001 fallback proceed; and a success arriving after the fallback doesn't call initApp again.